Toggling "Sync data when YMC connect" on the debug page updates the displayed True/False value, but the setting is stored under the wrong key. It is not remembered the next time the page opens. The toggle should persist under its own sync setting.

In the click handler for the "Sync data when YMC connect" item, the code opens the preferences named by strSyncYMCConnect and writes the new boolean under strShowDebugInfo. A comment there claims that key is the same one strSyncYMC names, so onCreate would read it back. That is probably not true: strShowDebugInfo is presumably the debug-info toggle's key. onCreate likely reads boolSyncDataYMC from strSyncYMC, so the stored value never changes. Worse, this toggle overwrites a debug-info flag in the sync file. The fix is to write under strSyncYMC in both branches and drop the misleading comment. The in-memory boolSyncDataYMC and the list item stay as they are.

I still need to confirm that onCreate reads this flag with getSharedPreferences(strSyncYMCConnect, 0).getBoolean(strSyncYMC, ...). I also need to check whether any other code relied on strShowDebugInfo in that file. A test should toggle the item, recreate the activity, and check that the displayed value and the stored strSyncYMC value agree.